When loading more collected information items fails because of a network error, the page counter has already moved forward. The next load-more request then skips the failed page, and those items never appear. A failed page should be requested again on the next load more.

The presenter reads mCurrent when it builds the getInformationCollectionList request. Load-more probably increments mCurrent before calling, though that still needs a look. The observer handles success and an empty result, but it does nothing page-specific on error. So after a failure, mCurrent stays at the page that was never delivered, and the next load-more asks for the page after it. My fix is to capture the page being requested in a final local, requestPage. I then override onError to step mCurrent back by one before delegating to super.onError, so the existing error handling still runs.

I only roll back when requestPage is greater than 1. A refresh failure should not push the counter below the first page. I also only roll back when mCurrent still equals requestPage, so a refresh or another request that changed the counter in the meantime is not overwritten. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves mCurrent unchanged.